Iterating a persistent vector whose trie holds any elements goes wrong: the trie is walked with the wrong depth, so iteration fails or returns wrong elements. The iterator should walk the trie at its real height, as the builder's iterator already does. Its null checks and clamping helper should use the same shared helpers as the other iterators.

PersistentVectorIterator rounds size - 1 down to a multiple of 32 to get the trie size and clamps the start index with coerceAtMost. It then hands the vector's raw shift to TrieIterator as the last argument. That parameter is a height: the number of levels, with 1 meaning a single leaf. TrieIterator sizes path by it and uses (height - level) * 5 to choose the digit at each level. With shift 0 the path array is empty, so storing the root fails. With shift 5 the iterator descends five levels instead of two. The cause is a unit mix-up. Each level consumes 5 bits, so the height is shift / 5 + 1. PersistentVectorBuilderIterator already computes it that way, and I'll match it rather than change what TrieIterator expects.

Alongside this I move the parameter checks to NullChecks.checkNotNull and the clamp to RangesKt, as the sibling iterators do. Tests should iterate forward and backward over vectors with shift 0 and shift 5, such as sizes 33, 64, 70 and a few hundred. They should also start a list iterator inside the trie, at its right edge, and inside the tail.